The dispatching function in the embedded payment element content code is hard to read and carries leftovers that do nothing: casts on lock objects and on return values that are thrown away, a field assignment that is overwritten at once, a comment that names an unclear value instead of Unit, and local names like context0 and context1 that hide what they hold. The asynchronous font loader also seems to be handed something other than the font cache that the lookups read from. The code should read plainly, behave the same, and have async font loading work against that same cache.

Several branches of this dispatching function share a font cache. The lookup takes the lock on cache.o, checks the m0_2 map first and then the H_2 store, and releases the lock before any load. After a blocking load it takes the lock again and records the result, and a null result is stored too. Each of those synchronized blocks first casts cache.o to g_2. A cast does not change which object's monitor is taken, so all it adds is a possible ClassCastException and the import of C3.g_2. I will lock on cache.o directly, and on typefaceCache.m_2 in the typeface branch, and drop the import.

The real fix is in the async path. When fonts are still pending, the code builds an e1.c_2 loader and passes it paragraphDefaults.a where the other branches use cache. I read the loader as the thing that stores async results where later lookups find them, so it probably needs the same cache object the lookup locks on. Otherwise a font that finished loading may never reach m0_2 or H_2, and the next layout starts the load again. Passing cache matches how the rest of the branch already uses it. I still need to check the constructor's parameter type to confirm it expects this cache and not a separate defaults holder.

The typeface branch stores a result under the request when result.b() is true and removes the entry otherwise. The values returned by j and k are cast to e1.G_2? and then ignored, so those casts can only fail and never help. I will drop them. The branch always returns Unit, and the comment should say Unit too instead of naming Z6.z_2.a. In the builder branch, builder.f is set to false and then set to w.a a few statements later. The W_2 instance created in between does not take the builder, so the first store is dead and can go. In the inflate branch I will rename context0 to context, context1 to inflater and bindingFactory to binding. The value is the inflated binding, not a factory, and context1 was never a Context. The inflater choice, the detached FrameLayout parent with attach false, and the setTag call with 2131296376 stay as they are. Other files get the same kind of cleanup, such as a local unit replaced by Unit and y_3 renamed to isAttached, and this file should follow the same style.

For edge cases, a null async result must still be cached so that a later lookup falls back instead of loading again. Two callers can still race to load the same font because the lock is dropped before loading, and I am not changing that. Locking without the cast must take exactly the same monitor as every other user of cache.o, which it does because the object is the same.

Tests should check that an async font, once resolved, is served from the cache on the next lookup without another load. They should check that a result with b() false removes the typeface entry and one with b() true stores it. For the inflate branch, the root view should carry the binding under tag 2131296376 and have no parent.